The view code leans on bare numbers that only make sense if you already know the Android and Java conventions behind them. The API-level check that decides whether to switch to a software layer compares against a raw 11, and the switch that picks the next three weekday names for the forecast keys its cases on 1 through 7. Readers have to guess that these mean Honeycomb and Calendar's Sunday-first day numbering. I'd like these spelled out with the platform's own named values so the intent is obvious and nobody mis-edits them. The behaviour must stay exactly the same.

Right now the constructor turns on a software layer only when Build.VERSION.SDK_INT > 11. The comment explains that setLayerType exists from API 11 while the strict comparison leaves API 11 itself on the default layer. Further down, the forecast-label switch on day maps case 1 to Monday, Tuesday and Wednesday in Persian, case 2 to the next three days, and so on through case 7. That only reads correctly if you know Calendar numbers Sunday as 1 and Saturday as 7. Neither number is wrong, but both are opaque.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and keep the strict greater-than as it is, since the comment already describes that boundary. I'm not turning it into >=, because that would change which devices get a software layer. I'll update the comment to name HONEYCOMB, which resolves to 11. In the switch, each case becomes the matching Calendar constant, SUNDAY through SATURDAY, which resolve to 1 through 7, so dispatch is unchanged. That needs a java.util.Calendar import. The Calendar constants are compile-time ints, so they are legal case labels. Where day comes from still needs a look: it should be a Calendar.DAY_OF_WEEK value rather than some other indexing, otherwise the new labels would describe the wrong thing even though the behaviour is identical.

The same cleanup fits the station data code. There, dt.getMonth() < 2 selects January and February for the 3:30 shift. Since Date.getMonth counts from 0, comparing against Calendar.MARCH (which is 2) reads naturally and is equivalent. A test should check that each weekday constant still produces the same three names, and that the month shift stays at 3 for months 0 and 1 and at 4 from March on.